On a phone set to a locale that writes decimals with a comma, such as German, a new meter reading is saved as "1512,50" instead of "1512.50". That goes into the Readings table and the meter's last_reading, and the server ends up with a value it cannot treat as a number. Readings should always be stored and sent with a decimal point, whatever the device language.

When a reading is entered, MetersInfo stores it with two decimals using String.format("%.2f", inputReading). It does this once for the "reading" column in Readings and once for "last_reading" in Meters. That format call follows the default locale, so on a device using a decimal comma the stored text has a comma. Elsewhere these strings are probably parsed and compared as numbers, and they are also what reaches the server, so the value has to be the same on every device.

The fix is to pass Locale.US to both format calls. That keeps the two-decimal rounding, so 150.456 still becomes "150.46", and only the separator stops depending on the device. Removing the rounding or building the number with another API would change behaviour that the comment next to the code describes. Both calls need the same change, or Readings and Meters will disagree. The formatted date may also depend on locale, but that is a separate question.

In the same file I am also closing the cursor before it gets reassigned to the day-only query and later to the night query. Without that, the earlier query results are left open. The test should set the default locale to Germany, enter "1512.5" for a single-register meter, confirm the dialog, and check that the server row for meter 331 has last_reading "1512.50". It must restore the previous locale in a finally block so that other tests are not affected.